The bookshelf grid reads a book's cover, update flag and title through names that don't match the fields a book record actually carries. The cover, the "updated" badge and the title should come from the same values the shelf loads and saves, so cells show real data.

Right now getView in BookGridAdapter loads the cover from item.coverUrl, toggles the badge on item.updateFlag, and sets the title from item.title. The persistence code in BookManager2 fills a BookRecord's name, cover and syncFlag, the last from the book_attached_int column. BookUpdateListener sets syncFlag to 1 when the server reports an update. So the grid is probably reading fields that either don't exist or are never filled, and the badge never reflects what the updater writes. Other callers of BookRecord have the same mismatch, including BookDialogManager, ReadSettingsPopup, BookShelfHandler and BookMapper.

I'll point the adapter at cover, syncFlag and name rather than rename the record's fields. The load and save mapping already uses those names, and changing them would spread into the database code. The badge logic stays the same: GONE for 0, and shown for any other value. Both branches still set visibility because cells are recycled, and the subtitle stays hidden. A test should check that a record with syncFlag 1 shows the badge, that one with 0 hides it even in a reused cell, and that the title and cover come from name and cover.